The shared helpers (MobileUtils, SharedPrefrenceUtils and the other utils), the Retrofit API pieces and the Baidu map overlay code now live in separate base and map modules. This activity and the other app code still import the old app-package locations, so the project no longer compiles. Every import needs to point at the new modules.

This activity draws a route on a Baidu map using OverlayManager, fetches a TraceResp through MyHttpCallback, and reads values through MobileUtils and SharedPrefrenceUtils. It imports OverlayManager from com.selvito.feibotong.baidu.lbs and the two utils from com.selvito.feibotong.utils. OverlayManager is moving to com.selvito.feibotong.module_map, and the utils are moving to com.selvito.feibotong.module_base.utils. The old imports break the build.

The fix is to retarget these three imports only. I am not adding wrappers or re-exports in the old packages, because the rest of the codebase is already switching to module_base directly. MyHttpCallback, BaseActivity and the R reference stay in the app packages for now, so those imports do not change. The class names look identical after the move, so the call sites should compile unchanged. Still, I need to check that OverlayManager's API did not change when it moved into module_map. A successful build plus a quick run of the trace screen, confirming the polyline still renders, should be enough to pin this down.